In the patrol problem detail screen's binding class, the view fields do not match the layout IDs they are looked up from. The view found under `abnormalTv` is exposed as `abnormalTextView`, `bottomLl` as `bottomLayout`, `logLt` as `logLayout`, and so on for all sixteen views. Code that refers to views by their ID names, such as `binding.abnormalTv` or `binding.bottomLl`, does not compile, and the mismatch makes the screen hard to follow. Each public field should carry exactly its layout ID's name, with the same behaviour as today.

Today `bind` looks up each child by a resource ID and stores the result under a different, longer name. For example, `R.id.checkAreaTv` ends up in `checkAreaTextView` and `R.id.problemLt` ends up in `problemLayout`. The sixteen lookups run in a labelled `missingId` block. The first null breaks out with `id` still set to the failed ID, and the missing-view message is built from that ID's resource name. Only after all sixteen lookups pass does the root get cast to `LinearLayout` and the private constructor get called.

The problem is only in naming. The IDs are right, since the layout defines them, and the lookups already use them. The field names are what drifted. Anyone who reads the layout XML and expects the field names to follow it hits a compile error. The sibling bindings I'm touching have the same kind of drift, each in its own way. `PatrolTemplateMeasureDetailBinding` has `cancelTv` for a view looked up as `tvCancel`. `ActivityPatrolProblemAddBinding` and `PatrolTemplateMeasureRetryBinding` use suffixes like `TextView` or bare names like `area`.

I'll rename the public fields, the constructor parameters, the constructor assignments and the local variables in `bind` so that each one equals its ID. I could instead rename the layout IDs to the longer names, or add accessors with the ID names alongside the old fields. Renaming the IDs would ripple into the XML and every other reference to those IDs, and it goes the wrong way, because the IDs are the reference point. Keeping two names for one view only keeps the confusion alive. One consistent name per view is the simplest outcome.

The danger is in the positional call. The constructor comment already warns that most parameters are `TextView`, so swapping two arguments compiles and quietly binds the wrong view. I'll keep the parameter order and the argument order in the `new ActivityPatrolProblemDetailBinding(...)` call exactly as they are, and change only the names. The lookup order, the `missingId` break logic, the error message and the cast that runs after the sixteen lookups all stay the same. One ID needs care: `bottomLl` ends in `Ll`, while the other layout IDs here end in `Lt`. The field must be `bottomLl`, not `bottomLt`, and the existing comment says the same about the ID. `logLt`, `modifyLt` and `problemLt` take the `Lt` form.

Every caller that uses the old field names, probably the detail activity and maybe adapters or helpers, has to switch to the new names in the same change or the build breaks. I still need to search the project for `abnormalTextView`, `bottomLayout`, `logLayout` and the rest to find them all. The other binding classes change alongside this one for the same reason, and their callers need the same sweep.

A test should inflate the layout, bind it, and check each public field against the view found by its ID. For example, `binding.abnormalTv` should be the same view as `findViewById(R.id.abnormalTv)`, and likewise for all sixteen. Checking each one is the only thing that catches a swapped pair of same-typed arguments. A second test should remove one view, such as `bottomLl`, and assert that the missing-view error still names that ID. That pins the break-and-report behaviour, which should not move with the rename.